SearchCategoryKeywordBinding inflates R.layout.vh_search_category_keyword, and its doc comment names that layout too. The layout it should load is search_category_keyword. The binding needs to inflate the right resource, and the comment should name that resource, so the search category keyword view works.

Today SearchCategoryKeywordBinding.inflate inflates R.layout.vh_search_category_keyword with attach set to false, then adds the root to parent if attachToParent is true. The class comment names the same vh_ layout. The layout it belongs to is search_category_keyword, probably renamed without the "vh_" prefix, in the same way ProductOneReviewItemBinding now points at product_one_review_item. I change the resource reference and the comment together so they agree. I also still need to check that search_category_keyword holds the two tab lists, the container and the fold button, because bind fails unless all four are present.

I keep the inflate-then-addView structure as it is. attachToParent being true with a null parent still fails at addView, as the existing comment notes. A test should inflate this binding through its three-argument inflate into a detached FrameLayout and assert that root is non-null. The reflection test that loops over all bindings now tries the three-argument form when the one-argument form is missing, and it should exercise that here.